The gift resolver still checks install state through the old media-side app utilities, and it still fills the placeholder gift's text through a description setter the entity has moved away from. Both should go through the music activity helpers and the current entity field, so gifts resolve consistently with the install-state updater.

Right now GiftResolver builds a fallback GiftEntity when no match is found. It sets package name, order -10, an empty title, an empty description through setDescription, and a market URL from ActivityUtils.buildMarketUrl. It then refreshes the installed flag on every result using AppUtils.isInstalled from app.media.util. The install-state updater is moving to ActivityUtils.isAppInstalled, so the resolver should call the same helper. That way one check decides installed status everywhere, and the AppUtils import can go. The entity's text field is now set with setDetails, so the placeholder must use that instead of setDescription.

AppHolder.getApplication() can return null. The updater guards against that and the resolver does not. Whether isAppInstalled tolerates a null context still needs a look. A test should pin down that a matched entry is updated in place with the current install state, and that an unknown package yields a placeholder with empty title and details and a market URL.